The share panel crashes in two cases. The system sometimes rebuilds it after process death or a configuration change, and it cannot be re-created. A share-image download can also finish after the panel has closed, and the callback then uses an activity that is gone. The panel should close quietly instead of crashing.

FragmentShare takes only a constructor with title, message, URL and image URL. When the framework restores fragments it needs a public no-argument constructor, and without one the app crashes on recreation. I could keep the share data in arguments, the way FragmentWebview will keep its URL under "url". But a recreated share panel has nothing useful to share, so an empty constructor is enough, and such a panel just closes. I still need to check that the rest of the class, and the closing path, cope with mTitle, mMsg and the URLs being null.

The image download callback calls getActivity() for a Toast on failure, and on success it writes to getSavePath() and continues. If the panel closed first, getActivity() is null and this crashes. Both onFailure and onSuccess should return early when the fragment is detached. A test should recreate the panel through the no-argument path and finish a download after detaching it, and neither should crash.